Logging a single message through LogUtils.logMessages is clumsy. Every caller has to wrap even one string in an array, which clutters the reward video adapter's callbacks with noise. Callers should be able to pass one or more plain strings directly, and the log output should stay as it is.

Right now LogUtils.logMessages takes a String[] and joins it with spaces into a single Log.d call under TAG. In RewardVideoAdapter, onVideoPlayEnd, onVideoSkipToEnd and onRewardVerify each build a one-element array inline just to log their own name. The signature forces this. Adding a single-string overload would be a second entry point with duplicated behavior. Switching the parameter to varargs is cleaner, because existing array callers still compile unchanged and new callers can pass strings directly.

Once the signature is String..., I can drop the new String[]{...} wrappers in these callbacks and pass the literal. For a single argument, String.join produces exactly that string, so the output is the same. Other array-passing call sites in the project keep working but probably deserve a look for the same tidy-up. A zero-argument call now compiles and logs an empty string. A test should check that one argument and several arguments produce the same joined text as before.